The demo button in DemoActivity can stay translucent after it is re-enabled. Once it has been disabled, its background keeps the lowered alpha when enabled again, so an active button looks greyed out. It should be translucent only while disabled and fully opaque otherwise.

FlexBgColorButton recomputes its background drawable's look whenever its state changes. It calls mutate() so that filter and alpha changes do not leak to other drawables sharing the same constant state. It then applies a colour filter when the button is enabled and pressed, and a disabled branch probably lowers the alpha. Nothing ever puts the alpha back. So after a disabled pass the drawable keeps the reduced alpha, even once the button is enabled again. The fix is to set alpha to 255 right after mutate() and let the disabled branch lower it. That way every state change starts from a known baseline. I prefer this to adding an explicit else-branch for the enabled case, because that would have to cover every non-disabled combination, such as pressed and unpressed.

The DemoTest test should build DemoActivity with Robolectric and find demo_btn. It should disable the button and assert that the background alpha is 100, which I take to be the value the disabled branch uses and still need to confirm. Then it should re-enable the button and assert 255. Checking the disabled-then-enabled order is the point, since that is the sequence that leaves the alpha stuck.